The home screen's ad timers keep running after the screen is gone. The one-minute interstitial schedule and the short delays after an ad loads are all posted with no way to cancel them. So when a user leaves or rotates the home screen, an ad can still try to show on a destroyed activity, or a stale Facebook ad can show after a newer one replaced it. Pending ad work should stop when the screen is destroyed, the loaded Facebook ad should be released, and a delayed show should only go ahead if ads are still allowed.

Right now `scheduleInterstitialAd` and both `onAdLoaded` callbacks each create a fresh `new Handler()` and call `postDelayed` on it. Nothing holds those handlers, so nothing can remove their runnables. The AdMob path waits for its delay. The Facebook path waits 2000 ms, then sets `BaseAct.bShowAds = true` and calls `fbInterstitialAd.show()` on whatever the field holds at that moment. If the activity has been destroyed in the meantime, the runnable still fires and keeps the activity alive until it does. If `fbInterstitialAd` was reassigned, a different ad shows than the one that loaded. The Facebook runnable also forces the show gate open instead of respecting it.

I'll give the activity a single `adHandler` field and route all three delayed posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and clear everything. I'm not tracking each runnable separately, because a null token covers every case and none of these posts needs to survive the screen. The handler is created when the field initialises, which happens as the activity is constructed on the main thread, so it posts to the main looper. I'll update the javadoc on `scheduleInterstitialAd` to say that. In the Facebook callback, I'll make `ad` final and show only if `BaseAct.bShowAds` is true and `ad == fbInterstitialAd`, instead of forcing the flag to true. Code that relied on that runnable reopening the gate probably needs a look. `onDestroy` also calls `fbInterstitialAd.destroy()` behind a null check, because the field may never have been set.

A test should destroy the activity within the delay window and check that no show is attempted afterwards. It should also replace `fbInterstitialAd` before the 2000 ms runs out and check that the stale ad isn't shown. Finally, with `bShowAds` false, the Facebook runnable should do nothing. Other activities probably need the same kind of cleanup.